The buffering percentage the player reports is wrong. The engine's buffer length comes in seconds of media, but it is compared directly against a target held in milliseconds, so the value stays near zero. Apps never see buffering reach 100, which they wait on.

Right now calcBufferPercent takes the engine's buffer size as bufferMs. It compares that value against the target from DEFAULT_BUFFER_SIZE, or DEFAULT_BUFFER_MS when none is set. The target is in milliseconds of media. The value passed in is probably the engine's BUFFER_LENTH, which is in seconds. So five seconds of buffered media against a multi-second target gives a tiny percentage. I convert inside the method: seconds times 100000 over the target, capped at 100. I keep the existing guard that returns 100 when the target is zero or less. Converting here means the callers don't change, and the only unit mismatch lives in one place. I rename the parameter to bufferSeconds and fix the doc so the units are clear.

The callers pass the engine value straight in; I should check that none of them already multiply by 1000. A test should run VOD through the service and expect "onBufferingUpdate 100" to arrive after onPrepared. That pins down that a full buffer actually reports 100.